The seek controller base class takes its dependency graph as an opaque `f_2` type from the Kodein package. That name says nothing about what the parameter is, and it does not match the public Kodein API. Other code then has to depend on it. The constructor should take the real Kodein DI container type, so the class reads clearly and fits with the rest of the codebase.

Right now `SeekControllerImpl` imports `org.kodein.di.f_2` and declares its constructor parameter as `kodein: f_2`. The KDoc already calls this the "dependency graph", and the class pulls values out of it with `instance()`. The `f_2` name is unclear, and the same type is spread across the project. `VodSeekControllerImpl` and `LiveSeekController` pass their own `kodein` straight up to this constructor. `PrefetchManagerImpl`, `DeviceHealthCollector`, `PlayerControllerManager`, `VodPlayerEngineItemImpl` and the DI modules use the same type too.

I'll switch the import to `org.kodein.di.DI` and type the parameter as `DI`. Every subclass and caller has to switch in the same pass, or the types stop lining up at the super-constructor call. That includes the module builders moving to `DI.Builder`. The `instance` import stays. Other call sites that build these controllers probably need a look as well. Nothing changes at runtime, so the real check is that the project compiles and that the existing seek tests still resolve their dependencies through the container.